In order mode, the customer search screen ignores what the user types. The search posts only the fixed tempkey pair, so searching by name or phone returns unfiltered results. The search should narrow results by the typed name and phone, the same way the sign-mode searches already do.

In the order-mode branch, the code already reads `name` and `phone` from the edit fields, but it never uses them. It builds the signed value from the literal "tempkey=tempkey" alone and puts only `tempkey` and `key` into `requestParams`. The server therefore gets no filter. That is why a test that types "赵丽" or "马超" and waits for exactly one row in the list cannot pass.

I will reuse the parameter names the sign-mode searches send: `client.name` and `client.account`. I won't invent new ones, because the endpoint probably already understands those. Two things have to match. The string passed to `a_2.a` has to carry the same pairs, in the same order, as the params actually posted. Otherwise `key` will no longer match what the server recomputes. Empty fields are sent as empty strings, not left out, so the signed text and the posted params always agree. A test should type a name, press search, and expect only the matching customer back.